The settings popup in PlayerMenu is wired to classes whose names end in "2" (GroupAdapter2, GroupSelectListener2, ChannelSelectListener2, PopupDismissListener2). They are easy to confuse with the similarly named classes ChannelMenu uses, and the names say little about their role. The channel-list listener in ChannelMenu is also called a dismiss listener even though it is not one. These classes should get names that describe what they do, with no change in behaviour, so the menu code is easier to read and maintain.

PlayerMenu builds the settings popup from four helpers. GroupAdapter2 lists the categories. GroupSelectListener2 passes the picked position to setGroupIndex. ChannelSelectListener2 passes the picked option to onItemChosen. PopupDismissListener2 calls resetState when the popup closes. The "2" suffix only separates them from ChannelMenu's classes, such as GroupChangeListener, which calls selectGroup on PlayerState. "Channel" is wrong for a list of settings options. Over in ChannelMenu, the channel adapter's listener is named PopupDismissListener even though it is not attached as a dismiss listener.

I could merge each pair into one shared class. That does not work, because the pairs call different targets: PlayerMenu on one side, PlayerState or ChannelMenu on the other. So I will rename only. The new names will carry a "Menu" prefix: MenuGroupAdapter, MenuGroupSelectListener, MenuOptionSelectListener and MenuDismissListener. ChannelMenu's listener becomes FavoriteClickListener. Constructors, fields and method bodies stay as they are. PopupWindow.OnDismissListener and IntCallback stay implemented as before. MenuDismissListener keeps its static helpers and its public static value.

The rename also reaches other code. ItemClickListener has a field and constructor typed on the adapter, and the MenuAction javadoc names the dismiss listener. I still need to search the project for other uses of the old names, such as calls to the dismiss listener's static helpers. Tests should check the wiring stays the same: a group pick still reaches setGroupIndex, an option pick still reaches onItemChosen, and dismissing the popup still runs resetState.